The member list's load-state listeners call view methods whose names don't match what they do. The unjoined-list listener toggles "hand-up" or "mute-all" when loading finishes or fails. Those callbacks should instead report load completion (all loaded versus one page) and load errors, so the interface is readable and correct to implement.

UnJoinLoadTypeListener maps LoadState.ALL to setHandUpEnabled(true), COMPLETE to setHandUpEnabled(false) and ERROR to setMuteAllEnabled(true). Null and other states do nothing. The names and the comment describe hand-up and mute-all buttons, but the signal is really the paging state of the unjoined member list. Anyone implementing MemberListView gets misled. Renaming to onUnJoinLoadComplete(isLoadAll) and showUnJoinLoadError(isError) keeps the same boolean per state and says what it means. I'm not adding new branches, because that would change behaviour.

The rename touches the MemberListView interface. WaitTypeListener gets the parallel onWaitLoadComplete/showWaitLoadError treatment, and MemberListFragment's overrides need to move too. Other misnamed members such as setViewMode, setMemberCount and setWaitingCount are being renamed alongside. Other implementers and callers probably exist and still need a look. A test should pin down that ALL passes true, COMPLETE passes false, ERROR calls only the error method, and null calls nothing.